In the points-deduction selection dialog, reopening it with an existing deduction always treats the first row as previously selected, even when a different row was preselected. Deselecting a row also still shows that row's yuan amount next to a zero points count. The dialog should remember the row actually chosen and show 0 yuan when nothing is selected.

Right now, when mFlag is true, the setup sets prePosition to 0 before any rows exist, so the first row counts as the previous position no matter which row was preselected. Toggling then compares against the wrong index. I can't search for the right row at that point because mDataList is still empty. So I'll keep the early assignment but, once the rows (including the "抵20元" one) have been added, set prePosition to the index of the first bean whose IsFlag is set. If no bean is flagged, indexOfFirst returns -1. I need to check that the click handling copes with -1, probably meaning no previous selection, and doesn't use it to index the list.

The else branch in the click handler writes "0/$mScroetotal  抵" plus scroesBean.num, so after deselecting, the label pairs zero points with the tapped row's yuan value. The deselected state should read "抵0元". Tests should open the dialog with a non-first row preselected and check that tapping it deselects that row, and should check the label text after deselecting.